In the camera result handling of ProductAttributesActivity, the local variable that holds the photo's time prefix is named DateTime. That is the same name as the DateTime class it is built from, which makes the code confusing to read. It should get a clear, conventional name, and the uploaded image's file name must stay exactly the same.

When a product photo comes back from the camera, the handler takes the current time from a new DateTime instance. It stores that time in a long named DateTime, fetches the SKU via getProductID() and the base64 bitmap, and then calls WebServiceCaller.productWarehouseImage_Add. The file name it passes is the time, a dash, the SKU, and ".png". Giving the long the same name as its class is legal Java, but it reads like a type, breaks lower-camel naming, and shadows the class name for the rest of that scope.

I'll rename the local to timestamp and use it in the file name string. Nothing else moves, so the order of calls, the "-" separator, the ".png" suffix and the NullPointerException handling all stay as they are. This is only a rename with no change in behaviour. The one thing worth checking is that uploaded images still get names of the form timestamp-SKU.png.